The create-username flow is out of step with the other task screens. It reaches the task lookup and the PIN check through accessors that no longer match how the app's components and storage manager are reached elsewhere. Its action bar handling uses calls with unclear names. It should behave like the email, verification and documents screens.

CreateUserNameTaskActivity has two things to fix. On discard from a step other than id_create_user_name, it rebuilds the task through appComponents.getTaskProvider().getTask(...). It decides whether to prompt for a PIN through storageManager.isConfigurationDownloaded().hasPinCode(this), and that chain reads oddly for a PIN check. In the step-change handler it calls actionBar.t(false) and actionBar.z(), and the names say nothing about what those calls do. The sibling activities (email verification, new email change, documents) and RequestUsernameStepLayout are moving to getLocalizer().getTask(...) and storageManager.getStorageAccess().hasPinCode(this). So I'll use the same accessors here rather than keep a second path. I'll also use setDisplayHomeAsUpEnabled(false) and show() for the action bar calls.

The behaviour I intend stays the same. On id_create_user_name, up navigation is off and the clear item is hidden. On other steps, the clear item stays, up is off and the action bar is shown. Discarding from a later step restarts the same "TaskProvider.TASK_ID_CREATE_USER_NAME" task and finishes. Without a PIN, onDataReady runs directly. A test should cover four cases: the discard restart on a later step, plain finish on the first step, and the PIN and no-PIN branches of onDataAuth. Any other callers of the old accessors probably need the same treatment.